In the contact spinner's selection listener in FADialog, the callback parameters are named arg0, arg1, arg2 and arg3. This hides what each one means and makes the resend-button logic harder to read and review. Give them names that say what they are, with no change in behavior.

The listener on contactSpinner enables anotherResendButton only when the newly picked contact differs from selectedContact. It looks that contact up with contactList.get(arg2), and the comment right above explains that spinner positions index contactList directly. With the placeholder name, a reader has to work out that arg2 is the position and not the row id, which is exactly the detail the comment is trying to point out. I am renaming the parameters to match the AdapterView.OnItemSelectedListener contract: parent, view, position and id. I am doing the same for onNothingSelected's single parameter.

This is purely a rename within the anonymous class. Nothing outside it refers to these parameters, so nothing else has to change. The null checks on selectedContact and anotherResendButton and the isSameContact comparison stay exactly as they are, so behavior is unchanged. No new test is needed beyond confirming the file still compiles and that existing tests still pass.